The profile highlight screen no longer builds against the current versions of the classes it depends on. Its section providers, its selection controller, the API entry point, the highlight binder interface it implements, and several callback types have been renamed or reshaped, and the Kotlin and SDK nullability rules are now stricter. The screen must compile again and behave as before. It loads the scene's highlights, shows the "selected/max" count, lets fields be picked and removed, refreshes after edits, and saves the selection. Until it builds, nothing that includes this screen can be shipped.

Today the activity wires up its providers using the old class names (BasicInfoHighlightProvider, ResumeInfoHighlightProvider, ProfileHighlightDisplayController and the rest) and gets its service from ApiServices.api(). It drives the controller through Java-style setters and accessors: bindUserInfo, setSelectedKeys, setAfterWorkActivities, setLoveReport, setChattingTopics, setItemOwnershipChecker, decors, selectedKeys, selectedKeys2, maxSelectionCount2 and load(). Those members are no longer there. The controller is now HighlightSelectionManager, which keeps its state in Kotlin properties: filledKeys, afterWorkActivities, loveReport, chattingTopics and itemOwnershipChecker. It exposes getDecors() and getSelectedKeys(). It now owns addField, removeField and refresh itself. So each call site has to move to the new name or property. Since they are all in this one file, I fix them here and do not add compatibility shims to the controller.

The selection state needs care. filledKeys is now a MutableSet<String>?, so onLoadData has to build the server keys with toMutableSet(). onFieldClicked then removes from filledKeys, which used to be the role of the nullable selectedKeys2. Because of the null-safe call, a null set still means nothing is removed and the screen only refreshes, as before. The comment in onLoadData says the selected keys must be in place before applyHighlights reads initialCount. That ordering has to stay as it is. The count label keeps its "selected/max" format, now read from maxSelectionCount.

The decor view API changed as well. setChecked(checked = false) becomes the isChecked property, and updateSelection now takes two arguments instead of three. I pass (true, false) for both the fixed and the named branches. I add an empty else branch to the when so the unmatched case is stated explicitly. The highlight binder interface also moved. addItem, addField and removeField are no longer overrides. They stay as plain methods that delegate to the controller. getCertificationList now returns a nullable list. The interface adds bindIndicator, bindToggle, clearIndicator and clearToggle, which I forward to addIndicator, addDecor, removeIndicator and removeToggle. addDecor now takes defaultSelected plus a trailing flag. For the two accepted keys, "user_friend_impression" and "user_desc_tags", I pass false and true. The true mirrors the default that the three-argument addItem already applies.

Some changes come from the language and SDK, not the project's own classes. CommonDialog.ConfirmListener, ResultCallback and ToggleCallback are now interfaces, so the object expressions have to drop their constructor parentheses. intent.extras and getString are nullable, so I assert both with !!. The existing comment already says a launch without extras throws, so this keeps the contract the same and does not introduce a silent default. SceneType.from becomes fromKey.

The provider renames also bring method renames. The interest section is now bound through bindTags, both in onLoadData and in onActivityResult. The save guard calls mBasicInfoProvider.onSave() in place of isValid(). I still need to look at whether onSave has side effects beyond validating. The guard depends on it returning false for bad input. Other screens that construct these providers, or that use ApiServices, probably need the same treatment, and I should check for them.

A test should confirm several behaviours. Server highlights marked fixed end up unchecked but still selected. initialCount matches the selected set after applyHighlights. The count text reads "selected/max". A FieldClickEvent removes its key from the filled set, and is a no-op when the set is null. Saving goes straight to saveHighlights when nothing is dirty and saves the user info first otherwise. The two accepted certification keys reach the controller through addItem, and any other key is ignored.